The device detail screen no longer builds against the interfaces it relies on. Its confirmation dialog listener, dialog builder calls, device-details getters, details-loading callbacks, the audit-trail preference check, the data-access fetch call and one action bar call all use names those classes do not offer. The screen should compile again and behave as before: the confirm dialog shows proceed or reset labels, details bind to the right views, and site and system ids update from the response. Until then, nobody can open device details, confirm a reset or boot, or check audit-trail visibility.

Right now DeviceDetailActivity is written against member names that its collaborators do not have. In confirmAction the anonymous DialogButtonListener overrides onNegativeButtonClick and onPositiveButtonClick, and the builder is given setPositiveButtonText and setNegativeButtonText. Binding reads getDeviceType, getConfigurationType and getSiteSystem from DeviceDetails. The DeviceConfigCallback methods are onDeviceDetailsLoaded and onDeviceDetailsFailed. The audit-trail check calls isAuditTrailEnabled, and fetchDetails calls dataAccess.fetchDeviceDetails. There is also getSupportActionBar().d(false), whose name is unclear and says nothing about what it switches off.

The fix is to adopt the names each collaborator really exposes. DialogConfigBuilder already has setPositiveText and setNegativeText, and DeviceConfigurationActivity calls them, so the dialog side is easy to confirm. Everywhere else I map by meaning. The listener gets onNegativeClick and onPositiveClick. The callback gets onDetailsReceived and onError. Preferences get isShowAuditTrail, data access gets fetchDetails, and the action bar call becomes setDisplayShowTitleEnabled(false). That matches what the toolbar setup needs, since the screen draws its own title. I could add adapter methods or aliases on the collaborators that keep the old names. But other screens are moving to the new names too, and two names for one thing would only spread the confusion. So this activity follows the interfaces.

The DeviceDetails renames need the most care, because a wrong guess still compiles and quietly binds the wrong field. getDeviceType becomes getProductType, and that feeds deviceTypeDetail. getConfigurationType becomes getType, and that feeds deviceType, the UPDATER versus desktop-updater category text, applyStatus and deviceModel.setConfigurationType. getSiteSystem becomes getKey, which carries getSiteId and getSystemId. deviceModel keeps its own setConfigurationType and getConfigurationType, so the APERIO check in the audit-trail logic does not change.

The behaviour around nulls has to survive exactly. An empty or null product type leaves deviceTypeDetail's existing text alone. The type is checked for null and empty before "UPDATER" is compared case-insensitively, and when no type is present the category falls back to the empty string. When getKey() is null, the site and system ids from the intent stay. A missing configuration still hides resetButton. In confirmAction, the labels still choose boot_proceed when isBoot or isBootLoader is set and reset_device otherwise. Cancel still only dismisses. Positive still calls openConfiguration and then dismisses. onError still does nothing with the status code.

Other parts of the project are moving the same way. HomeActivity reads getSystemName and getListLink, DeviceConfigurationActivity switches to setShowNegativeButton and setCallback, and ChoiceDialogHelper uses create and setView. I still need to check that every other implementer of DialogButtonListener and DeviceConfigCallback, and every caller of the renamed DeviceDetails getters, is updated. Otherwise the build will just break in a different place.

A test should load a DeviceDetails fixture and check several things. The product type should land in the device-type detail view, and the type should drive the header text, the category label and the stored configuration type. Site and system ids should come from the key when it exists and stay as they were when it is null. Another check should show the confirm dialog in boot mode and in reset mode, assert the positive label each time, and confirm that positive opens the configuration. A last check should switch the audit-trail preference and confirm the hide logic follows it for a non-APERIO, non-updater device.